The `LazyListBlock` constructor does not compile. It assigns all of its fields first and only calls the superclass constructor at the very end. Java requires that call to come first. The class should build cleanly and still initialise its `LambdaBase` parent with arity 2, as it is meant to.

Right now the constructor stores modifier, state, contentPadding, the boolean and int parameters, the alignments, the content block and the changed, changedFlags and defaultFlags values into fields. Only after all of that does it call `super(2)`. Java rejects a superclass constructor call that is not the first statement, so this code cannot compile at all. The fix is to move `super(2)` to the top and leave the field assignments in the same order below it. None of them reads superclass state, so moving the call does not change what gets stored. I keep the arity at 2 because the class implements `ComposeFunction2`.

Other files may have the same super-call-last shape, and they probably still need a look. There is not much to test beyond the build itself. A quick check that constructing a `LazyListBlock` gives it arity 2 and keeps the passed fields would pin the behaviour down.